When an expression layer plays a motion in single-frame pose-hold mode, the held pose is taken from the first frame of the motion, not the last. A held pose should show where the motion ends, so the expression settles into its final state and does not snap back to its start.

Right now, when the layer is not frame-synced, the player frame was not set this frame, and runtime.singleFramePoseHold is on, advanceFrames is forced to 0 and the motion context is pinned with dfMotionCtxSetFrame at frame 0. That freezes the motion on its opening pose. For a pose hold, the meaningful pose is the end of the motion, the frame it would land on if it played through. So the cause is simply the wrong frame index in that call.

I will pin the frame to runtime.totalFrames - 1 and clamp it with Math.max at 0, so a motion with zero or unknown totalFrames still gets a valid frame instead of a negative one. Advancing is already off in this mode, so nothing else needs to change. A test should check that a held pose samples the last frame, and that totalFrames of 0 gives frame 0.